The skin library's entry points are used through opaque one-letter names. Calls such as `SkinCompatManager.a(app).a(...)` and `getInstance().n()` hide what they do. Call sites in the app and its tests should say plainly what happens: initialise without an activity, register a skin path strategy, and restore the default theme.

Today `SkinCompatManager.a(app)` sets up the manager from the application. The chained `.a(new UserSkinPathProvider())` registers the per-user skin path provider. `getInstance().n()` resets to the built-in look before a skin is applied or after the server returns no skin. None of that can be read from the names. I plan to expose these as `withoutActivity`, `addStrategy` and `restoreDefaultTheme`. Behaviour must stay the same; only the names change.

Keeping the old letters and adding comments at each site would leave the meaning scattered. Renaming in one place is clearer. Every caller has to move in the same step, or the build breaks. That covers RceApp, LoginActivity, MainActivity, SkinSearchActivity, LocalSkinApplyCallback, SkinsTest, and this test's setup and restore path. I probably still need to grep for other uses. The existing tests already pin the behaviour. Login after a default-theme restore and the per-user path provider setup should keep passing unchanged.